When a player shares a high score and a saved Facebook token exists whose saved expiry has already passed, the score is posted straight away with the stale token, before login is even attempted. If login then runs, it posts the score a second time. The activity also has no handle on the sharer that the static share call creates, so it cannot pass the login result back to it. Expired sessions should prompt login and produce exactly one post.

Right now postScoreToWall reads access_token and access_expires from the preferences. If a token is stored, it calls setAccessToken and then postScore right away. Only after that does it apply the stored expiry. So postScore always runs with whatever token is saved, valid or not. The rest of the method then authorizes when the session is still invalid, and that onComplete posts again. With an expired token the user gets a failed or stale post and a second post after login. The fix is ordering: apply setAccessExpires before anything checks validity, then call postScore only when isSessionValid() is true, leaving everything else to the authorize path. I'm keeping the existing authorize flow rather than adding another branch, so there is one place that posts after login. An expiry of 0 still means "not stored" and is not applied.

The second problem is that postScoreToFacebook creates a fresh FacebookShare inside a runOnUiThread runnable and drops it. The activity's result handler can't reach it to call its callBack. I'll keep a static instance holding the most recently created sharer. A fresh instance per call still avoids reusing a stale profile. The activity's onActivityResult probably needs checking so it forwards to that instance. The test should store a token with access_expires of 1, call postScoreToFacebook, answer the login on the instance with a new token, and assert that the single post carries the 400-point text.